The codebase references its logger inconsistently: some classes import logging.Logger, some use a Logging.Logger qualified name, and one pulls Logger from an unrelated j2 package. ThreadInfoAdapter and many other classes should all point at one logger type, so logging is uniform and every reference resolves to the same class.

Right now ThreadInfoAdapter imports logging.Logger and calls Logger.init(ThreadInfoAdapter.class) in a static block. Elsewhere the same logger is reached several ways: Logging.Logger with a capitalised package, logging.Logger, and j2.Logger in TaskSearchPresenter. The classes also create it through different factory forms: the constructor with a name and null, forClass, create, getLogger, and init. The goal is for all of them to resolve to one type, logging.Logger2. For this file that means switching the import and the static init call. I keep the call shape, Logger2.init with the class, so nothing else in the file changes.

I could try to make every call site use a single factory method. That would be a wider change, though, and I would need to check that Logger2 provides each of these methods with the same semantics. Shared fields such as CeNoteFragment.log have to switch type too, or the listener files that assign it to a local won't compile. Kotlin callers like ThreadUserInfoView need the same treatment. A build is the main check, along with a search that finds no logging.Logger, Logging.Logger or j2.Logger references left.